Several screens built on the shared base activity expect common behaviour that the base class does not provide, so they cannot be built or behave inconsistently. Video screens need the screen to turn with the device, portrait or landscape, without fighting a turn the app has just forced. Form screens want a tap outside the focused text field to close the keyboard. List screens want the standard "loading more" footer. Screens also need to close the loading dialog, keep picked photos, open a screen for a result, and draw under a transparent status or navigation bar. All of this should live in one place.

Today the base activity handles the splash and status-bar setup, a dim-background helper, and starting screens from a class plus key/value extras through its private intentOf. It already declares the list-footer fields (mListFooter, mLoadingMoreImage, mEndText, id_tv_more) but has nothing that fills them. isFullScreen is protected, so code outside the activity's own subclasses, such as a player view, probably cannot set it. There is no orientation handling, no touch-to-hide-keyboard behaviour, and no shared way to dismiss the loading dialog.

The part that needs the most care is device-driven rotation. I plan to create one OrientationEventListener lazily, switched by setIsOpenPhysicalLandscape, and disable it in onDestroy so it does not outlive the screen. I count a reading as landscape strictly between 80 and 100 or between 260 and 280, and as portrait below 10 or above 350. Readings in between and ORIENTATION_UNKNOWN are ignored, so a device held at an angle does not keep flipping the screen. I would rather not rely on the manifest's sensor mode, because a player also forces fullscreen from a button. The public flag canChanged covers that. While it is cleared, the listener does not set an orientation. It only waits until the posture agrees with isFullScreen, meaning landscape while fullscreen and portrait while not, and then sets canChanged again. Without this, a forced turn would be undone at once by whatever posture the phone happens to be in. I make isFullScreen public so the forcing code can keep it in step. I use the SENSOR_LANDSCAPE and SENSOR_PORTRAIT constants, so both landscape sides work.

For the keyboard, I override dispatchTouchEvent. It only acts when a screen has opted in through isTouchhideSoftInput, on ACTION_DOWN, and when the current focus is an EditText. I compare the raw touch point with the field's on-screen rectangle and call the existing hideKeyboard when the touch falls outside it. The event always continues to super, so clicks still reach their targets. One edge case: tapping a different field first hides the keyboard and then moves focus, which probably opens it again. That seems acceptable, but it is worth checking on a form with two fields.

The footer helper inflates home2_list_footer against the list without attaching it, fills the existing fields, starts it GONE and adds it as a footer. Lists therefore show nothing until a load-more actually begins. closeLoading dismisses loadingDialog only when it exists and is showing, so it is safe to call from any callback.

The rest is small. selectedPhotos gives upload screens a shared list. setLayoutStatusTranslucent adds the translucent status flag, and the navigation variant also adds the navigation-bar flag. translucentStatusBar and toActivityForResult exist only under the names the screens call, and they delegate to the existing methods rather than duplicating them. The spelling of setLayoutStatusTranslucentNavigatton and isTouchhideSoftInput follows what callers expect. I still need to check each subclass against these signatures, and check that any subclass with its own onDestroy calls super.

A test should pin down the orientation mapping at the boundaries: 80, 100, 10 and 350 are ignored, and 90 and 0 map as expected. It should check that canChanged comes back only when the posture matches isFullScreen, and that the listener stops after onDestroy. For touches, outside a focused field should hide the keyboard and inside should not, and both must still dispatch. It should also check that the footer starts GONE and that closeLoading does nothing when no dialog is showing.